In the odds node adapter, each provider hard-codes its own view-type number (0 for the play header, 2 for the odd item). Uniqueness depends on comments and memory. The view types should come from one shared place in the odds package so collisions are easy to spot and avoid.

Right now OddPlayProvider returns a literal 0 from itemViewType, and OddItemProvider returns a literal 2. The only guard against two providers claiming the same type is a doc comment on each class. The adapter probably dispatches nodes to providers by this integer. A silent collision would bind the wrong layout, here sport_item_odds_play or sport_item_odd_item, to the wrong item. I'm adding named constants, MULTIPLE_TYPE_PLAY and MULTIPLE_TYPE_ODD, next to UIOddPlayItem in the detail.fragment.odds package, and having both providers read from them. That puts every value in one place. An enum or reordering is not needed, because the providers only need stable ints.

The constants have to keep the current values, 0 and 2, unless I've checked that nothing else relies on those numbers. The adapter's node classes may return a type themselves, and that still needs a look so they use the same constants. Any other provider in the odds adapter, perhaps one using 1, should also move to a constant. A small test should assert that all provider itemViewType values are distinct and that each node type maps to its intended provider.